When a visit is registered with a photo, the picture can be lost. Android may rebuild the visit screen while the camera app is in front, and then the picture the camera returns never appears on the note. Also, if the user opens the camera again and closes it without taking a picture, the first photo should stay attached. Field staff should not lose visit evidence to either case.

The current test in CustomersTest gets the visit screen through AppRun.siguiente and delivers the camera result to that same RegistroActividad instance. So it never covers the screen being destroyed and rebuilt while the camera is open. My guess is that the activity keeps the pending photo file only in a field. A rebuilt instance starts without it, so onActivityResult has nothing to load into imgFoto. The fix I intend is to save that state with the instance and restore it in onCreate. That way the rebuilt screen knows which file the camera wrote. The second problem is probably that pressing btnFoto again replaces the stored path with a new target file. A RESULT_CANCELED then leaves the note pointing at a file that does not exist, or at nothing. The previous path should only be replaced once the result is RESULT_OK.

For the test I'll build the screen with an ActivityController from the started intent and call recreate() after the photo file is written. I'll deliver request code 1 through callOnActivityResult and assert that imgFoto has a drawable. Then I'll wait a second, because photo names are probably timestamp-based and the retake needs a distinct name. I'll press btnFoto again and return RESULT_CANCELED for that new request, so the rest of the test runs with the first photo still expected.